The date card widget no longer compiles against the shared widget APIs. The widget configuration model and the refresh listener interface have moved to new packages. The configuration's colour selection is now read from a differently named field. The dark-mode check on the theme helper has a readable name. The launcher activity's static handle has been renamed. The refresh callback has also been renamed. The date card should build and behave as it does today: same colour schemes, same tap handling outside edit mode, same delayed redraw. It needs to match the clock widgets that are being brought onto the same API.

The date card imports WidgetConfig and Refreshable from launcher.model and launcher.widget. Those no longer match where the shared types live, which is model and listeners. The constructor and onItemChanged both parse the colour index with Integer.parseInt on config.colorIndex. getPossibleColorList decides between its dark and light palettes by calling b_2.f().i(). onTouch guards on LauncherAct.instance, and the Refreshable hook is implemented as scheduleRefresh. The hook posts a DelayedRefresh with argument 3 after 350 ms. Every one of these names has been renamed in the shared code, so this file is simply out of step.

I will follow the renames exactly rather than add adapters or aliases. The sibling clock views are moving the same way: they now import model.WidgetConfig and listeners.Refreshable, read bgColor, call isDarkMode() and use LauncherAct.current. WorldClockView renames its callback to onReset. Keeping one naming across all widgets avoids two parallel APIs. No behaviour changes. The index still comes from Integer.parseInt, so a non-numeric bgColor still throws. Range checking in onItemChanged stays as it is. The palette entries, the width/40 unit maths and the gesture handling are left alone. Only the imports and the method bodies swap identifiers, and the override of the refresh hook now becomes onReset with the same Handler post.

Other places still need a look. Anything that calls scheduleRefresh directly on a DateCardView, or through Refreshable, must now call onReset. Code that writes colorIndex into a WidgetConfig should populate bgColor. A test should pin down the following: a config whose bgColor is an in-range index selects that palette in both dark and light modes. onReset still schedules the delayed refresh. Touches are ignored while LauncherAct.current reports edit mode.